Updating a manufacturing record is reported as saved even when one of its item lines cannot be written, for example because a field is too long for its table. The header change is kept anyway, so the record ends up half updated and the user is never told. When any item line fails, the update should report a failure and leave the stored record exactly as it was.

Today UpdateManufacturingdetails runs the header update and calls conn.commit() straight away, before it loops over the item lines. Each item update sits in its own try block that commits on success and has an empty catch, so a failing line is swallowed. The method returns normally, the caller thinks the save worked, and the header change (a new product id, for instance) is already committed. There are two causes, the early commit and the silent catch, and fixing only one is not enough. If I only rethrow, the header is still committed. If I only drop the commits, a failed line goes unseen, and whatever final commit or rollback the method does decides what is kept.

So I'll stop committing after the header and after each item, and turn the inner catch into a ManufacturingException carrying the message. The outer catch appears to wrap anything inside the item block into its own ManufacturingException, so the caller should still get a failure. I still need to check that the method's final commit runs only on success and that the error path rolls back or closes without committing. If it does not, the header could still be saved when the connection is released. The doc comment has to say the header and items are now committed together.

The test inserts MFG-T6 with product CHAIR-V, then sends an update that changes the product to CHAIR-W and gives an item a description too long for its column. It expects handleEvent to throw, and a follow-up view to still show CHAIR-V.